The digital book screens (catalog and knowledge graph) extend the generic shared binding fragment from the base library, not the student app's own base fragment. They should extend the app's base so they behave consistently with the rest of the student app, and a new introduction tab needs the same base.

Today DigitalBookCatalogFragment is declared with @AndroidEntryPoint(BaseBindingFragment::class), so Hilt generates its Hilt_ parent from the library-level BaseBindingFragment. The knowledge graph fragment does the same. The new introduction fragment I'm adding extends CxBaseFragment and uses `currentContext` when loading images, which is probably a member of that base. Keeping the catalog on a different base would make the sibling tabs under the same details screen inconsistent. The fix is to swap the import and the Hilt annotation argument to CxBaseFragment while keeping the generic binding type parameter. Nothing else in the class should need to change, as long as CxBaseFragment keeps the hooks the class overrides and the `binding` property it uses.

I still need to check that CxBaseFragment takes the binding type the same way BaseBindingFragment does, because the generated Hilt_DigitalBookCatalogFragment keeps FragmentDigitalBookCatalogBinding as its type parameter. The knowledge graph fragment gets the same swap. A build check should confirm that Hilt generation succeeds. It should also confirm that the catalog still fills in from the activity-scoped DigitalBookDetailsViewModel.